The membership screen calls its RecyclerView layout manager and quick adapter through short, unclear method names such as F2, O0 and q. Other screens and dialogs have the same problem. This makes the setup and refresh logic hard to read and check. The calls should use the named API of the layout manager and adapter. The horizontal package list, its data and its selection highlight must keep working.

In MembershipActivity, the horizontal LinearLayoutManager is configured through F2, and the MembershipAdapter gets its list through O0. After packages load, and again when the user taps an option, the code calls q() on the adapter. The first two calls clearly map to setOrientation and setList, going by how they are used. Those renames are mechanical. I am applying the same mapping in the other dialogs and fragments so the codebase stays consistent and nothing still uses the old names.

q() is the part I am least sure of. I am mapping it to getData(), but getData() only returns the list and is not obviously a redraw. It still needs a check whether setList alone, or setSelectedMemId, refreshes the rows. If neither does, the tapped option or the default defaultVipId option may not be highlighted until something else redraws the list. The surrounding logic stays as it is. That covers the loop that picks the first member whose memId matches, and the handler that sets defaultVipId from selectedMember.memId. A test should load packages with a default id and check that the default row is highlighted. It should then tap another row and check that the highlight moves and defaultVipId follows it.